When someone on the contact-us screen picks "order problem", chooses a topic such as staff, and then switches the reason to account, the ticket must go out with the account reason and none of the old order topic. Nothing currently checks this, so a stale topic could reach support tagged with the wrong reason without anyone noticing. I want a regression test that walks through this switch, submits a ticket, and fails if the sent request still carries the earlier topic.

The test class already has a `chooseReason` helper. It taps `tvSelectedReason`, waits for the sheet dialog, and clicks the RecyclerView row whose text matches the given label. The topic list for an order problem opens from a different view, `tvSelectedTopic`, so the helper cannot reach it. Rather than copy the sheet-and-row lookup, I'll let it take the view to tap as an optional argument that defaults to the reason row. Every existing call keeps working unchanged.

The new test picks the order reason, then the staff topic, then switches to the account reason. After that it fills `etMessage`, taps `btnSubmit`, and waits until the fake server records a support request. The awkward part is that a second tap on the reason row within half a second is ignored. The reason tap comes right after the topic tap, so I need to move the main looper's clock forward before it, and a full second with `idleFor` clears that window. That needs a `java.time.Duration` import. Without the wait, the switch to account would probably be dropped and the test would be checking the wrong thing.

The assertion reads the body of the single recorded request. It requires "ACCOUNT" to appear and "STAFF" to be absent, and passes the body as the failure message so a failing run shows what was sent. Checking that exactly one request exists also catches a double submit. I am not changing the screen's own code here. If the test fails, the reset of the topic when the reason changes still needs a look in the activity.